The equity portfolio screen still uses the old free-function helpers. Trader-mode checks are written as isInTraderMode(arguments), the conditional tab fallback as then(condition, value), and it still follows the old tab-click and positions-fragment signatures. Shared utilities in the equity module have moved to extension-style helpers, renamed parameters and a nullable tab in the tab-click callback, so this fragment needs to follow them and compile again. Behaviour must not change: the trader UI flag, the positions tab, the selected-tab fallback and the bottom-menu type should all work as before.

Today the fragment calls free functions. It passes the arguments bundle into isInTraderMode in three places: the trader UI flag on the binding, the isTraderUser argument to EquityPositionsFragment.newInstance, and getCurrentBottomMenuType, which picks 3 or 2. applySelectedTab uses then(selectedTab >= adapter.list.size, 0) ?: selectedTab, so an index past the last page falls back to page 0. The shared helpers are being reshaped, and these call sites no longer line up with them.

I'll switch to the receiver forms: arguments.isInTraderMode() and this.isInTraderMode() on the bundle, and (selectedTab >= adapter.list.size).then(0) ?: selectedTab. The comparison stays exactly as it is, so an equal-to-size index still resets to 0. Because arguments can be null, the isInTraderMode extension probably has to be declared on a nullable Bundle, and I should confirm that. The positions fragment's factory parameter is renamed from isTraderUser to isInTraderMode, so I pass it by that name. The listener's onTabClick now takes a nullable TabLayout.Tab. The body here only uses pos, so widening the override type is enough. I could keep thin wrappers with the old names instead, but two idioms for one helper would invite drift, so I'll update the callers.

Other callers need the same treatment. EquityHomeContainerFragment already moves to the new named parameters viewPager, tabLayout and onPageSelectedListener on addViewPagerSwipeListener. Tests should check that a null or non-trader bundle gives menu type 2 and a trader bundle gives 3, and that a selected tab at or beyond the page count lands on 0.